Tapping "refund" on an order in the order list does nothing, so users cannot reach the refund screen. Also, after a refund finishes, the reloaded list can be stale or wrong. The refund button should open the refund screen, and the list should refresh correctly afterwards.

In OrderActivity, the onItemChildClick handler only acts when view.getId() equals R.id.refundText. The item layout's refund view is now probably identified as tvRefund, so the check never matches and the tap is silently ignored. The fix is to compare against R.id.tvRefund. CouponsActivity has the same mismatch, where bt_to_use becomes tv_status, which suggests the item layouts were renamed together. It is still worth checking that tvRefund is registered as a clickable child id in the adapter, or no click event fires at all.

When OrderRefundActivity returns RESULT_OK for request 1001, onActivityResult calls loadOrders. It does this without resetting pager, so the reload probably fetches whatever page the pager last reached instead of starting from the first one. Calling pager.reset() before loadOrders makes the refresh start over. A test should check that tapping the refund child opens OrderRefundActivity, and that a successful result reloads from the first page.